The activities in com.hjq.demo.ui.activity, DebitAssetActivity among them, still extend AppActivity from com.hjq.demo.common. They should inherit from MyActivity in the same package instead, so every screen shares one base activity and behaves the same way.

Today DebitAssetActivity, the borrowed/lent account detail screen with its two title sets ("借入"/"已完成" and "借出"/"已完成"), extends AppActivity and imports it from com.hjq.demo.common. The TaoBaoKe screens, Service2Activity and other activities change the same way at the same time. So this is a base-class migration across many activities, not a fix confined to one screen. For this file it means swapping the import and the extends clause to MyActivity. The fields and the title arrays stay untouched.

I switch the superclass rather than adding an adapter or keeping AppActivity as an alias, because the goal is one base type. I still need to check that MyActivity offers every hook these activities override or call, such as initView, setOnClickListener and whatever lifecycle methods DebitAssetActivity uses. Otherwise the migration breaks compilation. A build, plus opening this screen and watching the two tabs switch, confirms it.